The app's lambda that handles settings and stats actions still refers to helpers, fields and methods that don't exist in the project. As a result, none of its actions work: changing the server URL, the banner-service login code, timeline event actions, and the agent and medal selections. A new server URL has to be checked, trimmed, stored (the default stored as no value) and handed to the server calls at once. When the server really changes during a session, the profile has to be dropped and reloaded from the new server. This should be testable from the main activity.

Today the lambda's branches call things the rest of the project never defines. It uses a `TextUtil` for trimming, a `StateFlowHolder` read from `uiState`, an `EmptyListHolder.INSTANCE` as the reset value, and `refresh`, `saveSelection` and `launch` on the stats view model. It builds `SaveTask` with an `EditState` argument, reads `pendingLogin` from the UI state, and calls a two-argument `setServerUrl(null, url)`. So the branch logic is there, but it points at the wrong targets. The fix is to point each call at the real member and keep the control flow as it is.

For trimming, the Kotlin standard library already does what I need from Java, so I call `StringsKt.trim` on the input as a `CharSequence` and then `StringsKt.trimEnd(..., '/')`. I use the same call to normalise the default URL before comparing. Now that `AppSettings` exposes `serverUrl` as a property backed by a `MutableStateFlow`, the endpoint needs only its one-argument setter. `SettingsViewModel.settingsState.serverUrl` is built from that same flow. That matters for the check after the store: it reads `settingsState.serverUrl` again and compares it with `before`. It can only see a change if the state follows `endpointConfig` at once, and with the shared flow it does.

On the stats side, the UI state lives in the view model's `MutableStateFlow`, which I reach as `mutableState`. That gives `compareAndSet` directly, so the retry loops keep their meaning: each pass rebuilds the copy from a fresh read. In the reset copy, the slot that held the empty-list placeholder gets `SetsKt.emptySet()`, since that slot probably holds a set. I leave the bitmask arguments alone. After the reset, the stats view model reloads through `resync(second)`. The login branch reads `bannergressLogin` from the state and launches `LoginTask`. According to `LoginTask`, a success shows up through the exchanger, and only an error is written into `status`. Launches go through `launchBusy`. The generic task class is `ActionCoroutine`, which keeps its byte discriminator (0, 2, 3). Kinds 3 and 4 receive a `TimelineEvent`. Kind 4 takes the event's `id` and hands it to `GoalTask`, which deletes that event and filters it out of `timelineEvents`. Kinds 1 and 6 both go to `addCustomMedals`.

There are edge cases to keep. Empty input skips validation and falls through to the default URL, which is stored as null. Input with surrounding spaces and a trailing slash has to come out trimmed. The reset and reload happen only when there is no error, the URL actually changed, and a session exists. A missing exchanger or a missing pending login still yields `Unit` without launching anything. The same goes for a null `id` in kind 4. The comment there still says "amount", which I should probably reword.

Other files have to agree with this. `AppSettings` needs the state-backed property. `SettingsViewModel` needs `DEFAULT_SERVER_URL`, `URL_VALIDATOR`, `preferences`, `endpointConfig` and `settingsState`. `MainActivity` needs the `PREFERENCES` name, `stateVersion`, and getters for both view models. I also need to check that the stats view model really exposes `mutableState`, `exchanger`, `resync`, `addCustomMedals` and `launchBusy` with the signatures I call.

A Robolectric test should start `MainActivity` and drive kind 0 through the lambda. Bad inputs such as `ftp://…`, a bare host and `http://` must return the exact message. They must leave the preferences without `server_url` and the endpoint on the default. A padded URL with a trailing slash must be stored trimmed and show in both the endpoint and the settings state. Setting the default URL again must clear the preference. Then, with a session and an old profile in place, switching to a stub server must clear the avatar right away and eventually load the agent name from the new server.